Several keyboard behaviours are broken or unguarded. If English auto-capitalisation has armed a one-shot shift at the start of a field and the user then switches to Chinese, the first key press does not start a Chinese composition. Phrase recording on a codetable schema such as wubi86 does not derive a Xiaohe code for the recorded words, and accepting the suggestion does not save the phrase so that its code types it. Both should work end to end. Space committing the first RIME candidate and clearing the composition should also be locked in by tests.

The service test already drives a wubi86 codetable scheme in codetableWubiCommitsAndPinAndBlockReachTheSchemaRules. It installs the preset from PresetSchemaCatalog.BUILT_IN_PRESETS and then waits up to 60 seconds for codetableEnhancerActive. I need the same setup for a phrase-recording test, so I'm pulling it into a private wubi() helper that returns the ready harness. The existing test will call that helper in place of that setup, and the rest of its body stays as it is. Copying the block a second time would let the two setups drift apart.

For the shift problem, the keyboard composable arms ShiftKeyState.ONCE while englishAutoCapActive is true. The LaunchedEffect keyed on englishAutoCapActive and isFlypyChineseMode only reacts when Chinese mode is off. So a one-shot shift armed in English survives the switch to Chinese, and the first tap is probably treated as a capital instead of going into the composition. The fix belongs in that effect: in Chinese mode a ONCE shift drops to OFF, and caps lock is left alone. The test cannot get there through act() alone, because act() probably skips the composable's shift state. It has to show the window, let auto-cap arm, toggle the language, then find the "H" key through ComposeTree semantics and send a real down and up touch at its centre. The assertion is that nothing is committed and flypyComposingCode is "h". A wrong shift would produce either "H" in the text or an uppercase code, and this catches both.

For phrase recording, the typing controller needs two things from the service that it probably does not get today. It needs a reverse-lookup map to turn recorded characters into a Xiaohe code, and it needs a callback that saves the accepted phrase. I'm wiring reverseLookupMapProvider to loadFlypyReverseLookup and onSaveUserPhrase to a Dispatchers.IO launch on serviceScope. That launch calls addPhrase on the user phrase editor for the active schema id. Keeping disk writes off the main thread matters, and it means the test has to waitUntil the phrase appears in listPhrases instead of checking right away. The test records "好" picked from "vbg", then types "wqiy", and expects a buffer of "好你" with code "hcni". After accepting, the phrase should be listed under wubi86. Typing "hcni" should then append "好你" on its own, because it is the only word for that code, so the fourth key commits it.

Pin and unpin currently update only the codetable UI flags. The candidate bar probably keeps showing the old order until the next keystroke. So both also call syncEngineStateToUi, the same way other actions push engine state. I'm also dropping the unused showCandidateWindow field from EngineState. Anything that still reads it will fail to compile, which tells me where to look.

Space-to-commit on RIME pinyin needs a guard, since the candidate and composition paths are being touched. The test types "henhao" until candidates appear, and it clears the composition on each retry because RIME can take a while to load. It notes the first candidate, presses InsertSpace, and asserts that the text equals that candidate and the composing code is empty.

Edge cases I'm watching: the recorded code depends on the flypy reverse-lookup data, so a missing entry would break code derivation. Also, the phrase editor is looked up by schema id, which has to match the wubi86 id the test checks.